The booking package details adapter's getItem always hands back null, even for a valid position, so nothing can fetch the row it shows. It should return the actual detail entry at that position, with the entry's own type, so callers get the item they ask for.

In YuYueTaoCanXiangQingAdapter, getItem is declared to return TaoCanInfo, but the list it reads, yuYueTaoCanXiangQingList, holds YuYueTaoCanXiangQing objects. The body calls get(position) and discards the result, then falls through to return null. So every caller, including any click handler, gets null. The missing return is probably there because the declared type doesn't match the list's element type, so returning the element would not compile.

The fix is to change the return type to YuYueTaoCanXiangQing and return the element. I prefer that to casting or converting into TaoCanInfo, because the list's own type is the honest one. Once nothing uses TaoCanInfo, its import goes. The null-list guard stays, so a null list still yields null. An out-of-range position will still throw from get(), just as it already did when the result was discarded. Callers that expect TaoCanInfo, if any exist, still need a check. A test should confirm that getItem(i) is the same object as the list's i-th entry.